The box camera view model is hard to read and maintain. It refers to the lifecycle, reactive-stream and Kotlin runtime types and calls through short, unclear names: one-letter classes, methods like `j`, `q` and `H`, static helpers with mask arguments, and a returned `k.v.a`. Anyone touching camera or slot-count loading has to guess what each call does. The class should be written against the public, documented names of those libraries. Loading, error reporting, slot counting and refresh-on-change must behave exactly as they do now. The screens that share this style are being brought in line as well.

Today the view model keeps two lazily created holders: one for the camera list event and one for the pending slot count. Creating the camera holder starts `watchCameraChanges`, and creating the count holder starts `watchBoxChanges`. Each watcher subscribes to a repository-changed stream on the io scheduler. When a change arrives, it reads `currentBoxId` at that moment and refetches only if the value is non-null. `fetchBox`, `fetchCameras` and `deleteCamera` subscribe to single-shot streams on io and push loading, error or success events into the holders. The trouble is that all of this goes through names like `t`, `h_2`, `k.i_2.a`, `i.b.g_2`, `i.b.d`, `.q`, `.H`, `.j`, and `i.b.y.a.g`/`h` with trailing `2, null` or `3, null` arguments. Nothing in the class says what those arguments mean.

My reading is as follows. `t` is a mutable live data, and `j` posts a value to it. `h_2` with `k.i_2.a` is a Kotlin lazy. `g_2` is an observable and `d` is a flowable, and `q`/`H` are subscribeOn. The `i.b.y.a` helpers are the subscribeBy extensions, where the trailing mask marks which callbacks take defaults. `k.v.a` is the Unit instance. I'll write the class against those real types: `MutableLiveData` with `postValue`, `Lazy` via `LazyKt.lazy`, `Observable` and `Flowable` with `subscribeOn`, `CompositeDisposable.add`, and `SubscribersKt.subscribeBy`.

For the flowables I'm keeping `subscribeBy` instead of switching to plain `subscribe` with consumers. It keeps the Function1 lambdas returning `Unit.INSTANCE`, so the bodies barely move. Java can't use the Kotlin default arguments, so I pass the skipped onComplete explicitly as a no-op. That matches the old masked default. For the two change watchers, the old call had only an onNext, with error and complete left at their defaults. There, `changes.subscribe(consumer)` is the more direct form. An error with no handler then goes to the global RxJava error path. That is probably how the Kotlin default onError behaved as well, but it is worth confirming.

`postValue` is the right setter. The fetch callbacks run on io with no observeOn, so they are off the main thread. `loadBox`, `switchBox` and `deleteCamera` also post from the caller's thread, the same as before. One edge case stays as it is. If a loading event and a fast result are both posted before the main thread runs, only the last one is delivered. The unchecked `(MutableLiveData)` casts in `cameraStateHolder` and `pendingCountHolder` keep their current meaning. The slot computation must stay exactly as written. It posts `max - count` when both values are present, sets `pendingUpdate` only when that result is greater than zero, and otherwise posts -1 and leaves `pendingUpdate` false.

The same renaming applies to `ScanToAddPresenterImpl`, `BoxesFragment` and `BoxEditFragment`, which use the same unclear names for NavArgsLazy, view model lazies, Function overrides and subscribeBy. Those files also need consistent imports. `DisposableViewModel.getDisposables()` has to return a real `CompositeDisposable` so that `add` resolves. The Gradle setup probably needs a look to confirm that the RxKotlin and fragment-ktx artifacts are on the classpath.

A test should pin down the behaviour that the renaming must not change. `loadBox` should emit loading, then a success event holding only the cameras whose box matches. A missing box should produce an error event with the text "box is absent". The pending count should equal max minus count, or -1 when either value is null, and `pendingUpdate` should be true only for a positive result. A repository change before any load should trigger no fetch. After `switchBox`, changes should refetch the new id. A successful delete should refetch both the box and the cameras, while a failed delete should post an error carrying the throwable's message.